Only PushTest clears the static message receivers held by the push helpers (MissileUtils and XGPushUtils). Any other test that touches push code leaves a receiver registered with an old application behind, and the next test inherits it. That is a cross-test leak. The reset should live in the shared teardown, with the other static resets, so every test starts with clean push state.

The shared base class has a teardown, dropStaticState. It runs after each test and uses clearStatic to reset singletons and static fields that outlive a test, such as the print templates, the printer instance and the DebouncingOnClickListener flag. The push helpers are missing from it. MissileUtils and XGPushUtils each keep a static sMessageReceiver that was registered with the application that created it. Today the only place that clears those fields is PushTest's setup, which calls clearStatic on both before it starts. Any other subclass that leads to a receiver being registered leaves it pointing at a stale application. A later test can then inherit it, depending on the order the tests run in.

I will move both resets into dropStaticState. I also want to extend its doc comment, which lists each piece of lingering state, to cover the push helpers. PushTest then drops its own two calls and its XGPushUtils import, because the shared teardown already covers them. It still needs MissileUtils for other things, probably, so that import stays. Resetting in @After rather than in each test's setup means no test has to remember to do it.

For a test, I would check that after any push-related test finishes, both fields are null, and that PushTest still passes without its local reset.